Several local variables and parameters break the project's naming conventions. SyncRunnable has a constructor argument called c2 and a local called mParser, which reads like a field. Other classes have similar misnamed locals. They should be renamed so fields, locals and parameters are easy to tell apart when reading the code. Behaviour must stay the same.

In SyncRunnable the constructor takes a Context called c2. That name says nothing and shares a parameter list with the Channel parameter c. Inside run(), the XMLParser is held in a local named mParser. Our "m" prefix marks member fields, so the name wrongly suggests state kept on the runnable. I'll rename c2 to context and mParser to parser. The other files get the same treatment: in NewsDetailWebFragment, mChannelHost and mItemHost become channelHost and itemHost, DateUtil becomes dateFormat (a capitalised name looks like a class), and localWebSettings becomes webSettings.

This is a rename only, so every use inside each scope has to follow. In run() that means the parse() call and the getChannelUpdateJSON() call. The error>=0 check, the stray new Date(), and the success and error callbacks stay as they are. No new test is needed. The existing sync behaviour should simply still pass, and the project must compile with no leftover references to the old names.